When a product SKU is updated with the same barcode it already has, the barcode-to-product mapping for that barcode gets reset afterwards. A same-value update should leave the barcode lookup working. Only a genuinely replaced barcode should have its old mapping reset.

Today, when a non-blank barcode is supplied, the code loads the SKU through pskuService, reads the existing value into oldBarcode, writes the new barcode and calls updateSku. Then, whenever oldBarcode is non-blank, it calls code2ProductService.resetBarcode2ProductId for that old value. If the caller resubmits the barcode the SKU already carries, oldBarcode equals barcode. The reset then targets the very barcode the SKU still uses, which is probably not what a resubmission should do. The fix is to skip the reset when the two strings are equal.

I keep the isNotBlank guard and add a plain equals comparison. It is case-sensitive, so barcodes differing only in case still count as different. I could skip the whole update when the values match, but writing the SKU again is harmless, so the guard on the reset alone is enough.

A test should check two cases. Updating a SKU with its current barcode must not call resetBarcode2ProductId. Updating it with a different barcode must still reset the mapping for the old value.